In LockPanel, the two InfoLabel fields are named as if they were boxes (restrictBox, horzVertBox), even though they are plain text labels reading "Restrict" and "Horz/Vert". The names mislead readers into expecting checkbox-like controls. They should be named for what they are.

LockPanel holds a lockButton followed by two InfoLabel instances that carry the texts "Restrict" and "Horz/Vert". Their field names end in "Box", which suggests a checkbox or some other toggle. Someone reading the constructor could assume they hold state or respond to clicks, and look for listeners that probably don't exist. This is purely a naming issue. The type is InfoLabel and the only uses are setText and add, so the names should say "Label".

I'm renaming them to restrictLabel and horzVertLabel. I'm not changing the type or the behaviour, because the type is already right. The fields are private, so only this class needs updating: the declarations, the two setText calls, and the two add calls in the constructor. The order of components added to the AlignedFlowLayout stays lockButton, then the restrict label, then the horz/vert label, so layout is unaffected. No new test is needed beyond confirming the class still compiles and the panel shows the same three components in the same order.